The composer helper that the screen composables use, for opening restart groups and for passing the composer into lambdas, is reached through the opaque name `P.q_2`. That name gives readers no hint of what it is. Every call site should refer to it by a readable composer name so the Compose plumbing is easier to follow and maintain.

Right now each composable, such as AppListContent and the lambda invocation in AppListScreen, calls `P.q_2.of(currentComposer).startRestartGroup(...)` or `P.q_2.w(currentComposer)`. The behaviour is fine. The problem is that `q_2` says nothing about what it does, and the call sites are scattered across many files: AppUiHelper, ExtensionScreen, ExtensionList, ComposableHelpers, PaddingHelper, and the search helpers. The type is probably the composer implementation, since `of` hands back something with `startRestartGroup`/`endRestartGroup`. I'll give it the name ComposerImpl in package P.

I'm keeping the package as it is and adding an `import P.ComposerImpl` at each site rather than fully qualifying. That keeps the calls short. The rename has to land on the class itself and on every reference at once, otherwise compilation breaks. I still need to grep for any leftover `P.q_2` or reflective uses. The group keys and the `of`/`w` semantics stay untouched. A build plus a smoke run of the screens, checking that recomposition still restarts correctly, is enough to confirm it.